The test Javadoc comments open with codes such as "J21:", "J22:" and "J23:", and in the account tests "J12" to "J15", "E1", "E2" and "E4". Nothing in the project explains these codes. They seem to point to an outside list of journeys or endpoints, so a reader cannot decode them and they add noise. The comments should describe the behaviour each test checks in plain words, with no unexplained reference codes. The wording should otherwise stay the same, so the tests read well by themselves.

In ScreensTest the Javadoc on each test starts with a label before the real description. myListsShowTabPages has "J21:", detailScreensChooseMap has "J22:", and plainScreensOpenTitled, weatherShowsForecastOfCity and addPostPicksUpToThreeImages all have "J23:". AccountTest has the same pattern on its class comment and its test comments ("J12-J17:", "J13 rules:"), and it also uses inline codes like "(E1 type=2)" and "(E4)". These labels refer to an outside numbering that a maintainer cannot look up. The sentences after them already say what each test checks.

My fix is to drop the prefix and capitalise the first word of what is left, so "J23: each plain screen…" becomes "Each plain screen…". I won't replace the codes with longer text, because the descriptions already cover the behaviour. Where a label held some meaning, I keep that part. "J13 rules:" becomes "Rules:". "(E1 type=2)" becomes "(type=2)", since the type value says which code is sent. The AccountTest class comment becomes a short phrase about the Mine tab. I don't change the test method names, the assertions or the other code.

Other test files probably carry the same labels, so I want to search the test sources for the J and E patterns and clean every place that uses them the same way. This is comment-only work, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no leftover "J" or "E" labels in comments.